Several calls in ScripRequestHelper pass bare integer literals to Android APIs: an importance-for-accessibility value of 4, a package-info flag of 64, and a Base64 flag of 0. Explanatory comments sit beside some of them. There is also a redundant cast in a null check on a lazily created TypedValue. A reader has to know the platform numbers by heart to follow the code. The magic numbers should be replaced with the platform's named constants, and the redundant cast should go, with no change in behaviour.

Right now the accessibility branch sets holder.pendingAccessibilityState to 4, or calls itemView.setImportantForAccessibility(4), depending on recyclerView.L(). A comment explains that 4 means not important and descendants hidden. The signature lookup calls getPackageInfo with 64, and its comment says this requests signing certificates. The RSA-wrapped AES key goes through Base64.encodeToString with flags 0. All of these work, but two rely on comments to explain the numbers. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, PackageManager.GET_SIGNATURES and Base64.DEFAULT instead, which should be the same values. Once the constant names say it, the two comments are no longer needed. I'll keep the existing comments about the Base64 versus hex paths, because they describe behaviour rather than a number.

I'll leave cipher.init(1, ...) alone for now. It is a similar literal, but this pass covers only the three above. The 1 could get the matching Cipher constant later. I also won't move to GET_SIGNING_CERTIFICATES, because it would change behaviour and the code reads packageInfo.signatures[0]. GET_SIGNATURES is the flag that fills that field.

In the TypedValue helper, the null check casts state to TypedValue before comparing it to null. The cast does nothing for a null check, so comparing state directly reads more cleanly and means the same thing. The later cast into value stays, since the type is needed there.

None of this should change what the code does, and no other code changes with it. A test should check that a recycled holder still ends up with the hide-descendants accessibility state on both branches. It should also check that the signature bytes for the app's own package are still read, and that the Base64 output of the wrapped key is unchanged for a fixed input.